MenuFragment keeps its two listeners in fields named mML and mCL, and the setters and constructors take parameters named ml and cl. The names say nothing about what they hold, so a reader has to look up the types to know which is the menu-click callback and which is the content-view callback. The same terse abbreviations appear in other fragments and in the broadcast receiver. The listener names in this class should say plainly what they are, and the public API and its behaviour should stay exactly as they are.

MenuFragment stores an OnMenuClickListener in mML and an OnCreateContentView in mCL. Both are set through setOnMenuClickListener, setOnCreateContentView, and three constructors that chain to this(). Each is read in one place. In onCreateView, after initView, mCL.onCreateContentView() is called if mCL is non-null. In the menu click handler, after the ui_type switch, mML.onClickMenu(v, ui_type) is called if mML is non-null. The behaviour is fine. The names are the problem, because "ML" and "CL" force the reader to work them out.

I'm renaming them to mMenuClickListener and mCreateContentViewListener, which keeps the class's m-prefix convention. The parameters become menuClickListener and createContentViewListener. I'm not touching the public method names, the constructor signatures or the interfaces, because callers depend on them and this is only about readability. The fields are private, so no other code can reference them. The parameter names don't change the API. Every use stays inside this class: the setters, the constructors, the null check in onCreateView and the null check in the click handler. I have to make sure none of these keeps an old name, or the class won't compile. The null guards and the call order also stay as they are, including the invocation coming after initView, which the comment there requires to follow setContentView.

The same clean-up goes across the other files. In FragmentReportMain rpt becomes report. In AppBroadcastReceiver appbr becomes receiver, and I should update the comment in unregister that mentions it. FragmentMain gets accountMain, accountAdBanner and messageCount, and FragmentWarningMain gets the warning* names. Comments that cite the old identifiers need the new ones too. Nothing should change at runtime, so a successful build plus the existing behaviour is the check. A test could still confirm that both listeners fire once when set, through either a setter or a constructor, and that nothing goes wrong when they are left null.